Undo and redo step through the ECU writes one at a time, not one user action at a time. A single click or edit can write several variables, and undoing it then takes several presses of the undo button, with the ECU left in a half-restored state between presses. Redo has the same problem. What I want is for one press of undo to take back everything a single user action wrote, and for one press of redo to put all of it back. Clearing the history on connect and on a whole-block write (a loaded settings file) should keep working as it does now.

Today the write listener that UndoSettings registers on each VmMemory gets a boolean that says whether the write came from the user. Every user write becomes its own Change in the history list. restore() then moves position back or forward by one Change per step. So one button press can produce several writes, and the history has no record of which of them belong together. The fix is to carry an identity for the action through to the listener. I'll replace the boolean with an Object that stands for the action, null for the writes of undo and redo, and store it in each Change. In restore(), one step then keeps going, back or forward, for as long as the neighbouring Change holds the same action object, compared by identity.

Where that object comes from belongs in VmVariable.write. It has to be captured on the calling thread, before the write is queued, because the listener runs later on the protocol thread. I'll keep it in a ThreadLocal. On the Swing event thread or the JavaFX thread, every write within one event shares the object, and a task queued with invokeLater or runLater removes it once that event finishes. On any other thread there is no clear event boundary, so each write gets a fresh object and stays separate, as it does now. Timestamps would be the obvious alternative, but they can merge unrelated quick edits or split a single action, so I'm not using them.

Edge cases: the whole-block write in VmMemory now has to pass a non-null object, since a null variable still means clear. Null stays reserved for undo and redo, so those writes are still never recorded. A test should make several writes within one invokeAndWait, then check that one undo brings all of them back to their old values and one redo reapplies all of them. It should also check that writes from two separate events still undo one at a time.